On the profile edit screen there are two problems. Changing the area through the picker leaves the previously chosen school in place, even though that school may not belong to the new area. Saving without touching the area picker also wipes the stored province-only name. Picking a new area should clear the school, and saving should keep the stored province name unless a new area was confirmed.

In the area picker's confirm handler I set provinceName and update tvProvince. In one branch I also null `school`. The handler never resets `schoolId` or clears `tvSchool`, though, so a school picked under the old area stays selected and gets submitted alongside the new province and city. I'll clear `schoolId` and empty `tvSchool` right before `pickerDialog.dismiss()`, outside that branch, so it happens on every confirm. This forces the user to pick a school again after any area change. I'd rather do that than try to work out whether the old school still fits, because the screen has nothing locally that tells me which schools belong to an area.

The second bug is on submit. provinceName is documented as staying null until the picker is confirmed here. Both the teacher success path and the student path call `SpUtil.setOnlyProvinceName(provinceName)` unconditionally, so a plain nickname edit overwrites the saved province name with null. I'll guard both calls with a null check and update the field comment to say the value is stored only when it is set. The other SpUtil writes stay as they are.

Tests should cover four things:
- after confirming a new area, the school text is empty and `schoolId` is null;
- submitting without opening the picker leaves the stored only-province name unchanged, for the teacher path;
- the same holds for the student path;
- confirming an area and then submitting does store the new value.